The expanded-data barcode decoder in app.decoder does not work as it stands. It reads bits through a project-local bit stream and helper, and its prefix dispatch hands several encodation layouts to classes that are not barcode decoders at all (one is an ad-style model, another a JSON response type). Barcodes with those prefixes cannot be decoded. It should work on zxing's bit array, so the app's own AI decoders (392x, 393x, weight/date) keep their output. Every other layout should be decoded by zxing's implementation, giving correct text for all expanded-data prefixes.

Right now AppIdDecoder holds a barcode.BitStream and wraps it in an AppBootstrap general decoder. createDecoder tests bit 1, then bit 2, then reads 4, 5 and 7 bits from position 1 to choose a subclass. The branches for bit 1 set, bit 2 clear, and the 4-bit values 4 and 5 return Ai01AndOtherAisDecoder, AnyAiDecoder, HttpResponse and StringDecoder2. StringDecoder2 is a model class that takes a DigestHelper, and HttpResponse is a JSON helper the style code uses. Neither one decodes anything, so these branches are wrong at the root. The app has no decoder of its own for those layouts.

zxing already decodes all of them. I plan to switch the whole hierarchy to com.google.zxing.common.BitArray and add LibraryAiDecoder for the four branches. Its decode() passes the same BitArray to AbstractExpandedDecoder.createDecoder(...).parseInformation(). Writing my own ports of the AI-01 and any-AI layouts would copy logic zxing keeps correct. zxing re-runs its own prefix dispatch, which is harmless because it starts from the same bits. The app's subclasses still need readInt, readField and GTIN appending. zxing's general decoder is probably not public, so I reach it through a GeneralDecoderBridge that sits in zxing's decoders package. The static readBits moves onto that bridge as well. The constructor comment still holds: the bridge wraps the same BitArray, so reads through either one see the same bits. get(int) replaces isBitSet(int) one for one.

The ordering comments have to stay true. Once bit 1 is 0 and bit 2 is 1, the 4-bit read can only be 4..7. Only 6 and 7 reach the 5-bit read, which lies in 12..15. Only 14 and 15 reach the 7-bit read, which lies in 56..63. I am not touching that logic; only the helper's owner changes. Other code also has to follow. Ai392Decoder, Ai393Decoder, AiDateDecoder and the NumericAiDecoderBase and AiDecoderBase bases must take BitArray, and readField now returns GeneralDecoderBridge.Field. Callers that build a decoder from a BitStream still need a look. Whether barcode.BitStream, AppBootstrap and the old decoder classes have any other users also needs checking before they are dropped. DynamicStyleUtil is being moved off HttpResponse, StateListener and LogUtil in the same pass.

Tests should build BitArrays for each prefix group and check the result. For bit 1 set, for bits 1 and 2 both clear, and for 4-bit values 4 and 5, the returned decoder should be LibraryAiDecoder, and its output should match zxing decoding the same bits. For the 12..15 and 56..63 paths, the app's own decoders should be chosen, with their printed text unchanged, for example 392x and 393x fields read from bits 50 and 60.